The validation in RapidSyncEventProcessor hard-codes the expected lengths of the SHA256, SHA1 and MD5 hashes and the maximum transport node ID length as bare numbers (64, 40, 32, 48). These limits describe the inspection events table and should come from the project's one shared definition of those column sizes. Then the validator cannot drift from the schema, and a reader can see what each number means. Validation behaviour should stay exactly the same.

Right now isCustomizedValidationPassed chains several test calls over the FileInspectionEvent. It checks that the SHA256 has fixed length 64, that SHA1 is empty or fixed length 40, that MD5 is empty or fixed length 32, that the file size is greater than -1, and it runs isValidColumn on the TN ID with 48. These literals duplicate the column sizes of the inspection events table. If the schema changes and someone updates one place but not the other, the validator quietly accepts or rejects the wrong data. The literals also hide intent: 48 means nothing unless you already know it is the tn_id column width.

The shared utility class InspectionEventsTableConstants in the common core utils package probably already exposes SHA256_LENGTH, SHA1_LENGTH, MD5_LENGTH and TN_ID_LENGTH. Before relying on them, I need to confirm their values are exactly 64, 40, 32 and 48, or this refactor changes behaviour. I will import that class and refer to its fields rather than adding local private constants here. Local constants would name the numbers but still fork the source of truth from the DAO and schema side. I am not touching the predicates themselves (isValidColumnWithFixedLength, isValidColumn) or the file-size check. The empty-string shortcuts for SHA1 and MD5 stay as they are.

Nothing else in this file needs to change beyond the import. Other processors may carry the same literals and probably deserve the same treatment, but that is separate work. For tests, I want to pin the boundaries around each constant. A SHA256 of exactly SHA256_LENGTH passes and one character off in either direction fails, and the same holds for SHA1 and MD5. Empty SHA1 and MD5 still pass. A TN ID at the TN_ID_LENGTH limit passes, and one character over fails.